Cancelling a playlist expansion produces two error broadcasts for the same cancel: one from the expansion step and another from the intent handler. Listeners should receive exactly one error notification per cancellation, so they do not react twice to the same event.

When `cancelled` is already set, `expandPlaylist` calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, master.id)`, then returns a null result. Back in `onHandleIntent`, the code only checks `expander != null && expander.isCancelled()`. That check can pass for the same cancel, which sets the status again and broadcasts a second error with `currentPlaylistId`. The existing comment in `expandPlaylist` admits this double report.

I keep the broadcast inside `expandPlaylist` because that is where the cancel is detected and `master.id` is at hand. Right after the call, `onHandleIntent` returns early if `status` is already `CANCELLED_EXPANDING`. This also skips saving and any later work, which is what a cancel should do. I also reword the comment in `expandPlaylist` to match.

One thing to check: `status` must be reset at the start of each intent. Otherwise a cancel left over from an earlier request could wrongly stop a new one. A test should cancel before expansion and assert exactly one error broadcast. It should also cancel through the expander during expansion and still see a single broadcast.